On the camp add screen, picking more photos while earlier ones are still uploading replaces the pending queue, so some images never upload. A single failed upload also halts the rest of the queue and leaves the loading view up. Submitting can crash when the camp data is missing. Every selected image should be uploaded, and failures should not block the rest.

When images are picked, the selection handler overwrites mTempSelectedImages with the new list, adds to mImageSelectedCount and calls continueUploadImage. If an earlier batch is still queued, its remaining entries are dropped, yet the count still includes them. I will only set the list and start uploading when mTempSelectedImages is empty. Otherwise I append the new pictures to it, since the upload chain that is already running picks up the next entry by itself. Starting a second chain instead would run two consumers on one list.

In the upload result path, a failure sets uploadStatus to 2 and returns without calling continueUploadImage or hideLoadingView, so the queue stalls. For a failure that is not a retry, I will hide the loading view and continue with the next image. A retry of one image should not restart the queue. The submit path calls mCampAddData.getCampTypeName() with no null check, so I fall back to an empty string. A test should pick two batches during an upload and confirm that all images upload, and should check that one failure does not stop the later uploads.